The account screen's code is hard to read and maintain because it calls the fragment host, the pull-to-refresh layout and the date library through unclear single-letter methods such as j(), k(), a(intent), h(), a_() and d()/e()/f(). As the screen moves onto the project's own pull-to-refresh widget, which has descriptive method names, it should use readable, named calls throughout. Behaviour must stay the same: pull-to-refresh reloads the data and stops the spinner, the menu rows open the same screens and dialogs, the WeChat row copies the same text, and today's date feeds the card calendar.

Right now the fragment registers its pull-to-refresh handler with refreshLayout.a(...), and the handler's callback is a_(RefreshLayout), which calls initData(). Both network callbacks that end a refresh, the join-status request and the balance request, call refreshLayout.h() on success and on failure. Wherever a Context is needed it uses j(): for the Settings, Money, Problem and Month intents, for ShareApi.fetchShare and the ShareDialog it builds, for the "in development" dialog, for the clipboard service, for JPushInterface.setAlias and for the WechatContactDialog and CardDetailDialog. The app name comes from k().getString(...), navigation ends with a(intent), and the calendar's date string is built from localDate.d(), e() and f().

None of these names say what they do. The new SmartRefreshLayout in the refresh2 package implements a RefreshLayout interface and uses OnRefreshListener and OnLoadMoreListener from its own listener package, and InvitationFragment is switching to finishRefresh and finishLoadMore with it. So this screen should use setOnRefreshListener, onRefresh and finishRefresh. For the fragment I'll use the standard getActivity(), getResources() and startActivity(intent). For Joda's LocalDate I'll use getYear(), getMonthOfYear() and getDayOfMonth(). The date string is year-month-day, so that is the order of the three getters. I still need to check what format CardDetailDialog.updateContent expects, because the parts are not zero-padded. I also need to check that this file's RefreshLayout and OnRefreshListener imports point at the refresh2 package.

I'm keeping this a rename, not a restructure. The control flow stays as it is. Four navigation cases fall through to the single startActivity call, and every other case returns early. The share dialog is fetched once and then cached. contactDialog stays null if "value" or "url" is missing, so the next tap tries the load again. calendarDialog is rebuilt on every successful response. I'm leaving other unclear calls alone on purpose: the ViseHttp builder's .a(...), the HTTP callback pair a(int, String) and a(String), com.vise.xsnow.dialog.e, com.b.a.b.a for toasts, and the xsnow event annotation and cache calls. Those belong to libraries this change doesn't touch, and renaming them would mean changing code I'm not moving.

On edge cases, the refresh still ends in both paths of each request. Two requests call finishRefresh independently, so the spinner stops when the first one returns, either way. On the WeChat row, the clipboard still gets the trimmed app name plus "APP", and the toast still shows the untrimmed text. getActivity() is called inside asynchronous callbacks: the share fetch, the user-info result and the contact and calendar dialogs. If the fragment has been detached by then, it can return null. That is worth a separate look, but changing it here is outside this change.

The same rename has to happen in the sibling fragments. InvitationFragment uses finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. RankFragment uses setOnRefreshListener and onRefresh, together with the named TabLayout methods addTab, newTab, setText and addOnTabSelectedListener, and getChildFragmentManager() for the adapter. The layout XML probably also needs to point at the new SmartRefreshLayout class, which I still need to confirm.

A test should check four things. Pulling down calls initData and the spinner stops on both success and error responses. Each of the four navigation rows opens the right activity, and the other rows do not. The WeChat row puts the trimmed "<app name>APP" text on the clipboard. The calendar dialog gets today's date as year-month-day with the correct month and day.